This file refers to OkHttp members through short, unclear names: a field `b` on `CertificatePinner`, a `getCertificateChainCleaner$okhttp()` accessor, a type `okhttp3.a` with a field `i`, and `peerCertificates()` called as a method. These do not resolve against OkHttp's public Kotlin API, so the file fails to compile. The certificate-cleaning branches should use OkHttp's real names and keep behaving the same.

The certificate-cleaning branches in `DispatchingCallable` cast `firstArg` to `CertificatePinner`. One branch reads its chain cleaner as `.b`, and if that is null it uses the chain as received. Case 8 calls `getCertificateChainCleaner$okhttp()`, passes `Handshake.peerCertificates()`, and takes the host from `(thirdArg as okhttp3.a).i.host()`. OkHttp exposes these as Kotlin properties: `certificateChainCleaner`, `peerCertificates`, and `Address.url.host`. So I am switching to those names and importing `okhttp3.Address`. The chain cleaner property is internal to OkHttp, which is why the file needs `@file:Suppress("INVISIBLE_REFERENCE")`. Several sibling files that reach into library internals get the same annotation. I could try to avoid internal access altogether, but that would change what the call does. Suppressing keeps the behaviour exactly as it is.

In case 8 the property is nullable. The old accessor call had no null check, so I write `!!`, which will probably throw where the old code also failed when no cleaner was set. The first branch keeps its null check and its fallback to `certificates` when `clean` returns null. A test should pin down three things: a pinner without a cleaner leaves the chain unchanged, a cleaner that returns null keeps the original chain, and case 8 cleans using `Address.url.host`.